Several services build IlMessage objects from bare numeric literals, such as 2000034 when a ceased product is rejected. These numbers say nothing about their meaning and are easy to mistype. The messages should point to the shared named message definitions so each rejection is readable and stays consistent with the catalogue.

Right now GetPlanAndEquipCommitmentDetailsService checks whether productStatus is APStatusTP.CE. If it is, it builds an IlMessage with the literal 2000034 and the assignedProductID, then throws InvalidUsageException with that message's text. The literal tells a reader nothing. It also drifts on its own if the catalogue ever changes. The PHD message definitions class already has a named constant for this case, ProductAlreadyCeasedCN, so I import mellano.oms.phd.infra.MsgPHD and use that name. I do not add a local constant, which would only create a second source of truth.

The same cleanup covers the worker and auto-launch classes, which switch to MsgPHD or MsgImpl names. Here the change should not alter behaviour. The status check, the parameter and the exception type all stay the same. I still need to confirm that ProductAlreadyCeasedCN really resolves to 2000034, because a different value would silently change the text users see. The comment that mentions 2000034 can stay. A test should pass a product in status CE and assert that InvalidUsageException is thrown with the same message text as before.